The button-group loop in the asset lease update confirm page compares the result of doAfterBody against the bare number 2. A reader has to know the JSP tag protocol to see what 2 means. The loop condition should name the protocol value it checks, as the nearby popBody condition already does, so the page is easier to read and review.

After the buttons are written, the page calls assetBtGrp.doAfterBody() and repeats the body while the result equals 2. The code that follows already compares intStartTag against Tag.EVAL_BODY_INCLUDE, so the same block mixes a named constant with a literal. The value 2 is BodyTag.EVAL_BODY_AGAIN, so I'll compare against that and import javax.servlet.jsp.tagext.BodyTag. I'm using BodyTag and not IterationTag because the sibling page makes the same switch to BodyTag.EVAL_BODY_AGAIN, and the two should stay consistent. The constant has the same value, so the loop behaves exactly as before, and popBody still runs only when pushBody ran.

Other literal return codes in this file, such as 0, 1 or 5 checks on doStartTag or doEndTag, probably deserve the same treatment and still need a look. No new test is needed. Rendering the page with a button group should produce the same buttons and closing HTML as it does now.